The Compose lambdas and database binders return their Unit value from a project-local UnitResult singleton, taken from core or lang depending on the file, rather than from kotlin.Unit. These callbacks should return the standard kotlin.Unit instance, so callers and the Kotlin runtime see one consistent value everywhere.

Right now ImportTextScreenContent imports core.UnitResult and assigns UnitResult.INSTANCE to a local declared as kotlin.Unit. Other files do the same with either core.UnitResult or lang.UnitResult: ImportTextActionHandler, the statement binders, CursorMapper3, ThemeListActions and the Compose content lambdas. Two wrapper packages standing in for one concept is confusing. Because the local is typed kotlin.Unit, UnitResult.INSTANCE probably already is that object or a subtype of it. Kotlin callers of these function interfaces expect kotlin.Unit, so an identity comparison against any other object would misbehave. The fix is to import kotlin.Unit and use Unit.INSTANCE directly, rather than merging the two UnitResult holders into one more wrapper.

The swap is mechanical but has to cover every file that uses either import, including those returning UnitResult.INSTANCE inline. Whether UnitResult can then be deleted still needs a check for remaining users. A test should invoke one of these lambdas or binders and assert that the result is the same instance as Unit.INSTANCE.